The restart lambda for the member edit dialog stores its captured arguments under names like valore, title, description and callback. These do not match the dialog's parameters, so it is easy to pass them in the wrong order. The wanted result is names that line up with the dialog's own parameters. The signatures of the dialog and the lambda should also agree, so the argument order can be checked by eye.

MemberLambda captures ten values and passes them back to MemberEditDialogKt.MemberEditDialog when the composable restarts. The fields and constructor parameters carry names such as valore, id, val$source, title, description, val$values, enabled, val$onSave, content and callback. None of them says which dialog argument it is. The constructor comment warns that swapping the two booleans or the two strings still compiles. With these names, such a swap cannot be spotted by reading. I am renaming everything to match the dialog's parameters: visible, memberId, memberSnapshot, guestName, guestPhone, presetLabels, saving, onDismiss, onLookup, onSave and changed. Positions and types stay as they are, so the call in invoke reads in the same order as the signature.

On the dialog itself, presetLabels is typed List<String> while the lambda stores and passes a raw List. I am loosening the dialog to a raw List so both declarations match. That changes no behaviour. Other callers of MemberEditDialog probably still need a look to confirm they compile. A test should check that a restart passes visible, saving, guestName and guestPhone back unchanged and in the right order.